On the message list screen, clearing all messages shows the "所有消息已清空" toast, but the old messages stay on screen. Also, when a message list request fails, the pull-to-refresh and load-more spinners keep spinning forever. After clearing, the list should show as empty. After a failed request, the list should stop its refresh and load-more indicators.

After the clear-all call succeeds, the handler sets lastID to "" and calls initDataByPageIndex. Other code uses "0" as the marker for a first page or refresh, so "" probably isn't read as a first-page request. Even if the server returns an empty page, initAdapter returns early on empty data and never touches dataList or the adapter, so the stale rows remain. I'll reset lastID to "0". In initAdapter, when data comes back empty and lastID is "0" and dataList exists, I'll clear the list and call notifyDataSetChanged. An empty later page should still leave the list and lastID alone, so load-more keeps its state. This relies on adapter being non-null whenever dataList is, which I should confirm.

Separately, the onFailed callback only shows a toast, so lv_data never gets stopRefresh or stopLoadMore. I'll call both there, as the success path presumably does. Tests should check three things: the list is empty after a clear-all, an empty later page keeps the existing rows, and both indicators stop after a failed request.